The branch search list in FilterBranchAdapter can show the wrong rows or crash while someone types. Its filter assigns the adapter's shown list on a background thread, while the main thread reads that list to draw rows. The shown list should change only on the main thread, once filtering is done, and the filter results should report the right number of matches.

Right now performFiltering writes itemsFilteredList directly in both branches. On an empty query it points it at the full itemsList. Otherwise it points it at the newly built ArrayList. It then hands that same field to FilterResults.values. performFiltering runs off the main thread, so the adapter's backing list can change under a RecyclerView that is still laying out against the old size. That likely explains the stale rows or index errors. publishResults already assigns the field on the main thread, so the background write serves no purpose.

I'll build the result in a local resultList, using the same empty-query rule that keeps the full list object itself, and put only that local into FilterResults. I'll also set count to resultList.size, which is currently left unset. The companion FilterAdapter gets the identical treatment. Before I rely on publishResults, I still need to confirm it reads values and notifies. A test should check that itemsFilteredList is unchanged after performFiltering, and that count equals the match count, including for an empty query.